In the contact picker's organisation tab, tapping a unit that sits under the user's own unit does not open it, so its departments never appear. The tap should expand the unit and show its children, such as its departments.

Right now the tap handler's else branch calls treeNode.setExpand(true) before it calls ContactBaseFragment.this.setExpand(node, position, mCache). According to the existing comment, setExpand only acts on collapsed nodes. Because the node is already marked expanded by then, setExpand returns without inserting anything. The loader flag that is read afterwards from mCache.get(treeNode.getNode()) then reflects whatever children the node already had, which for a freshly tapped sub-unit is probably none. The visible result is a tap that does nothing.

My fix is to drop the early setExpand(true) and leave the node collapsed, so that setExpand does the insertion and marks the node expanded itself. I considered making setExpand tolerate already-expanded nodes, but that would change behaviour for its other callers, so I am not doing that. The notifyDataSetChanged call stays. A test should seed a level-2 unit under the user's unit with a department, open the picker's organisation tab, tap the row for that unit, and wait until its department row appears.